When a different account signs in on the phone, the day of history the previous account left unsynced never reaches that account's cloud data. If the lookup of the previous account fails, for example because the network drops, sign-in can crash. Sign-in can also crash when the user leaves the screen before a failed reply arrives. That day should be uploaded to the previous account, and neither case should crash.

When the signed-in user differs from `lastUser`, `SignInFragment` queries for the previous `AVUser`. Only inside that callback does it read `UserManager.getInstance().getUnsyncedHistory()`. The code that follows the query clears the local tables, and it probably runs before the reply comes back. So the callback usually finds nothing to upload and the day is lost. The callback also calls `list.isEmpty()` without checking `e`, so a network failure that leaves `list` null probably crashes. I will read the unsynced rows into a final local before starting the query and guard the upload with `e == null`. I prefer this to delaying the table clear until the reply, because sign-in has to go on even if the lookup never succeeds. The upload path marks rows through `markFirstHistoryUploaded`, which in `UserManager` now acts on the row with the given id instead of the first unsynced row. That still needs a check against the cleared tables.

In the error branch, the switch builds dialogs with `getString`, which throws once the fragment is detached. I will return early when `!isAdded()`, after re-enabling the button and hiding the progress bar. Tests should pin down three things. The previous account's unsynced day lands in its `SportInfo` with the right count and timestamp. Losing the network during the lookup still leaves the new user signed in. Leaving the screen before the reply does not crash.